VideoInOutListener keeps every VideoPlayerView it has ever been given, even after allDestroy has torn them down. The destroyed views stay referenced and get visited again by later allPause or allDestroy calls. After a destroy, the listener should hold no views.

Right now addVideoView appends to mViewArrayList when the list is not null. allDestroy walks the list and calls getVideoCncVideo().onDestroy() on each non-null entry, but it never empties the list. The doc comment on addVideoView even says views are only ever added and never removed. As a result, destroyed players stay referenced for the life of the listener. A second allDestroy, or an allPause after a destroy, reaches views whose video has already been destroyed. That probably keeps their contexts alive and risks calling into dead players.

The fix is to clear mViewArrayList at the end of allDestroy, after the loop, so every view still gets onDestroy first. I prefer this over removing entries one by one inside the loop, which would fight the iteration. I also prefer it over nulling the list, since addVideoView checks for null and would then silently drop later registrations. The comment has to change to say views are released by allDestroy. The clear assumes mViewArrayList is non-null, and the loop right before it makes that assumption too. A test should register views, call allDestroy, then call allPause or allDestroy again and check the old views are not touched. It should also check that a view added afterwards is reached.